The bookmark list view wires its item click and long-click handlers through short, meaningless adapter fields (`h`, `i`) and a cryptic `d.d` listener type. It also pulls helpers from utility packages the project is retiring. The wiring should be readable and stay consistent with the other list screens.

Right now BookmarkView sets `nAdapter?.h` to an `ItemClickListener(this)` and `nAdapter?.i` to a lambda built through `d.d`. It is unclear which of these is the click handler and which is the long-click handler. The same pattern fails differently elsewhere: other screens assign `h`, `i`, `i_2` or `j` to different roles. I'll use the named `onItemClickListener` and `onItemLongClickListener` properties, and build the long-click handler explicitly as a `BaseQuickAdapter.OnItemLongClickListener`. That way the role shows at the call site. VideoPage, VueQmList, QmListView and the search tips view move the same way, so all of them read alike.

The imports move too. `FileUtils` now comes from `app.ui`, and `core.util.common.Utils` is replaced by `app.ui.AppUtils2` aliased as `Utils`, so existing call sites keep compiling. I still need to check that AppUtils2 exposes every `Utils` method this file uses. The long-click body stays as it is. It returns early when `getItemAt` gives null or LitePal finds no bookmark. A test should pin down that a tap still opens the item and a long press still shows the bookmark menu.